When a tournament summary is saved, its currency is written straight into the currency registry. This bypasses the component that owns per-tournament info. Currency should be recorded through the tournament info store, so every writer of per-tournament currency goes through one path.

In the save path of TournamentSummaryDao, after the summary row and its text go into TournamentSummaryText, I call CurrencyRegistry.setCurrency with the tournament id and a supplier from tournamentSummary::getCurrency. Rake goes through CurrencyRegistry.setRake with a LongSupplier. The currency write skips the tournament info store, which probably should own that data. Other callers that route through the store, or readers that consult it, could then see a different value from what this DAO wrote. My fix is to call TournamentInfoStore.storeCurrency with the same id and supplier, and to add the import.

I'm deliberately leaving setRake on CurrencyRegistry. Only currency is moving here, and I haven't confirmed the store takes rake. I still need to check that storeCurrency accepts a supplier the way setCurrency did, and whether it still updates the registry for existing readers. A test should save a summary and assert that the stored currency for that tournament id matches getCurrency and that rake is still recorded.